ListRow calls its null checks through `i3.k_2.e` and takes an `i3.g_2` constructor marker. These names are unclear and make the class hard to read and maintain. The class should use the standard Kotlin runtime helpers for parameter checks and the Factory constructor marker, with the same behavior as today.

Today ListRow's constructor checks `type` with `i3.k_2.e(type, "type")`. The Factory's `ofGroup` and `ofItem` do the same for their arguments. The Factory's synthetic constructor takes an `i3.g_2` marker and delegates to the no-arg constructor. Nothing about these names says what they do, and other classes such as Task, Recurrence and HandlerLoop are moving to the Kotlin runtime names at the same time. I map `i3.k_2.e` to `Intrinsics.checkNotNullParameter` and `i3.g_2` to `DefaultConstructorMarker`, and add imports for both. I am not writing hand-rolled null checks or `Objects.requireNonNull`, because the rest of the codebase uses the Kotlin helpers and I want the exception type and message format to stay consistent.

Behavior should stay identical. A null `type`, `group` or `item` still throws, with the same parameter names. The Factory still builds rows where exactly one of group or item is set. A test should pin down three things. `ofGroup` yields type Group with a null item. `ofItem` yields type Item with a null group. Null arguments are rejected.